With referrer gating on and no referrer stored, the interstitial at the success position goes wrong in two ways. It stops at the first failed noset ad id instead of trying the next one. It also counts clicks and a show before any ad appears, so the limits are reached too early. Gated ads should fall through all their noset ids and count only what is really shown.

Right now `loadAndShowByPosition` does two things when `openReferrer()` is on and `containsReferrer()` is false. It fails any position that is not `MyConfigTools.succed`, and for `succed` it rewrites `normalPosition` to `noset`, reloads `adList` and `isCanLoad`, and calls `saveOneClickCount`, `saveAllClick` and `saveAllShow`. A later pass through this method, probably the retry after one id fails, finds `normalPosition` equal to `noset`, not `succed`, so it calls `onAdLoadFailed()` and the rest of the noset ids are never tried. The three save calls run before anything loads, so they add to the click and show totals even when no ad is shown.

I will skip the gate when `normalPosition` is already `noset`, so a retry keeps the noset ids. I will also drop the early saves and leave counting to the code that actually shows the ad, which probably already records the show. A switch flag would also work, but the position check needs no new state. `MyNativeAd` has the same overwrite problem and gets the same `nativeNoset` guard. Tests should check two things. First, a gated `succed` with noset ids "bad" then a good one still shows. Second, after one gated show, `ad_show_all` is 1 and `ad_click_all` is 0.